When a customer's details are edited and saved, the customer's balance is put back to whatever it was when the edit form was opened. If a payment or balance adjustment is recorded elsewhere while the form is open, saving the edit silently undoes it, so the shop's record of what the customer owes becomes wrong. Saving an edit should keep the customer's current stored balance and change only the details the user edited.

Right now updateCustomer checks that the customer has an id. It then looks something up first; I'm not touching that part. Next it sets updatedAt and calls setValue on customersRef.child(id) with the whole Customer object. That replaces the entire node. The Customer was loaded when the edit screen opened, so its currentBalance is a snapshot from that time. Any payment committed since then, such as recordCustomerPayment lowering the balance, gets overwritten. Writing only the changed fields with updateChildren would work too. But the existing behaviour is deliberate: null or missing fields get cleared, and callers probably rely on that. So I'll keep the whole-node replace and run it inside runTransaction instead. In doTransaction I read the stored Customer. If it exists, I copy its currentBalance onto the object being written, then set the whole object. If the write races with a balance change, the transaction retries with fresh data. If nothing is stored yet, the local balance stands. onComplete maps an error to onError and otherwise reports the same success message. I also update the comments so they no longer say "setValue".

The payment path in DashboardRepository also needs to become a transaction. Otherwise its read-then-write can still lose a concurrent update. For the test, I open the edit form and record a 300 payment against an 800 balance before saving. After saving, the stored balance should be 500, the ledger should have two entries, and the edited fields should be saved.